The profile screen has three display bugs. When a profile picture upload fails, the loading spinner keeps spinning. When the first name is missing, the last name is tacked onto whatever text the username field already holds, so stale or placeholder text shows up. When the wallet has no balance and no currency symbol is stored, the field can read "null0". The screen should show the user's name and an empty wallet correctly, and the spinner should go away once an upload finishes, whether it succeeds or fails.

In ProfileActivity, the image upload sets mProgress to VISIBLE, and the comment says only onSuccess hides it again. The onError override in the IUserView object just forwards the reason to the activity's onError, so a failed updateProfileImage leaves the spinner up. I'll hide mProgress at the start of that onError before forwarding, and update the comment to say it is hidden in onSuccess or onError. That callback is probably shared by other presenter calls too, but hiding an already-gone view is harmless.

For the name, the lastName block formats mUsername.text.toString() with the last name. That means it relies on the firstName block having run just before it. If firstName is null, the result is whatever the view held before, plus a space and the last name. I'd rather build the string from pref.firstName directly: when it is present the text is "first last", and when it is absent the text is the last name alone. This no longer depends on the view's current state. In the wallet's else branch, String.format with a null sybmol prints "null", so I'll fall back to an empty string, which gives "0". Tests should cover four things: the spinner hides on an upload error, "Ama" plus "Mensah" gives "Ama Mensah", a null first name gives "Mensah", and a null symbol gives "0".